The coroutine job that checks a new business domain calls single-letter, opaque methods to publish loading and error states and to log failures. Nobody can tell what `.i(...)` or `uv.a_2.a.i` does without digging. It should use the standard LiveData posting and the app's usual logging, so the code is readable and consistent with the rest of the viewmodel layer.

Right now `CheckNewDomainJob` pushes `Resource.Loading` into `viewModel.storeDomainResult` through a method called `i`. On `ApiResult.Error` it logs through `uv.a_2.a.i` and pushes the throwable into `viewModel.errorLiveData` the same opaque way. These names don't say whether the value is set synchronously or posted. The sibling jobs and viewmodels in this package have the same problem, and I'm updating them together. The job is a suspend function that may run off the main thread, so `postValue` is the correct LiveData call, not `setValue`. For logging I'll use `Timber.i` with the existing messages, which means adding the `timber.log.Timber` import.

The control flow stays as it is: Loading is emitted first, and then the use case runs. The branch for `ApiResult.Success` sits outside the edited hunks, so it still needs a look to confirm it uses `postValue` as well. A test should check that Loading and then the error land on the right LiveData when the use case fails.